The video player class is hard to read and carries one real inconsistency. Its playback state getter reports a renderer-building constant where callers expect an ExoPlayer playback state. That works only if the two values happen to coincide, and it misleads anyone reading or comparing states. The class also has a vague flag name, a callback argument named `feeder`, a constructor parameter that shadows a field, a bare `0` passed as the media type, and fully qualified MediaPlayer names. It should read clearly and report real player states, with no change in behaviour, and the audio player should match.

`getPlaybackState` returns `RENDERER_BUILDING_STATE_BUILDING` in two cases: while renderers are still being built, and when they are built but `mExoPlayer` is still `STATE_IDLE`. The comment on the second case says the state "is reported as still preparing". Everything else the method returns comes from `mExoPlayer.getPlaybackState()`, so callers are comparing against ExoPlayer states. The `onPlayerStateChanged` switch in the audio player, for example, has a `STATE_PREPARING` case. Returning a renderer-building constant mixes two unrelated value spaces. Any match against `STATE_PREPARING` works only if the two numbers happen to agree. Returning `ExoPlayer.STATE_PREPARING` directly states the intent. I still need to check whether the two constants currently hold the same value. If they do, nothing observable changes. If they don't, callers that switch on the state will start seeing "preparing" where they used to see something else, and that deserves a test.

The second piece of meaning is the literal `0` passed as the second argument to `exoPlayerControl.prepare`. The audio player passes `1` in the same position. This looks like a content-type selector, so I want named constants on `ExoPlayerControl`: `VIDEO` here and `AUDIO` in the audio player. Before relying on them, I have to confirm that `VIDEO` is `0` and `AUDIO` is `1`, so the renderer choice stays exactly the same. I'm leaving the `mediaPlayerControl.prepare(asset.getmUrl(), 0, 0, ...)` call alone. It's unclear whether those arguments mean the same thing for the MediaPlayer path, and guessing would risk a behaviour change. The audio player's third argument, `2`, also stays as it is for the same reason.

The rest is naming. The constructor parameter `mContext` shadows the field of the same name. It works because the body reads the parameter, and `new Handler(mContext.getMainLooper())` reads as if it used the field. Renaming the parameter to `context` removes that ambiguity. In `addListener`, `fnd` becomes `found`. Both `OnPrepareError.error` implementations name their argument `feeder`, which says nothing about what it holds, so it becomes `error`. The `.toString()` on what is already a String is dropped, since `notifyError` can take the value directly.

`MediaPlayerListener` spells out `android.media.MediaPlayer` in its implements clause and in every callback signature. The constructor already takes a plain `MediaPlayer` and registers `playerListener` on it through `setOnErrorListener`, so the simple name probably already resolves to `android.media.MediaPlayer` through an import. I'll confirm that import before shortening the names. If `MediaPlayer` referred to some other type, the `@Override` signatures would stop matching.

The audio player gets the matching cleanup. Its `onPlayerStateChanged` shadows the callback arguments with `playWhenReady1` and `playbackState1`. Renaming them to `currentPlayWhenReady` and `currentPlaybackState` makes clear that they are read back from the player rather than taken from the callback. Its `canUseExoPlayer` check compares against `Build.VERSION_CODES.JELLY_BEAN` instead of `16`. Its prepare error drops the redundant `toString` as well.

A test should pin down what `getPlaybackState` reports in each renderer-building state. While the renderer building state is `RENDERER_BUILDING_STATE_BUILDING`, it must return `ExoPlayer.STATE_PREPARING`. When the state is `RENDERER_BUILDING_STATE_BUILT` and the player is idle, it must also return `STATE_PREPARING`. Otherwise it must pass the raw player state through. A second test should check that video prepare still requests the video content type and that a prepare error still falls back to `initMediaPlayer`. Everything else should compile to the same behaviour.